The model beans, starting with BasicBean, mark their fields with unclear annotation types from com.d.a.a.b (b_2 and c_2(a = ...)). Anyone reading the code cannot tell how these fields are serialized or which JSON keys they map to. The beans should use the standard, readable Gson annotations instead.

Right now BasicBean tags extra and status with com.d.a.a.b.b_2, and code and message with c_2(a = "code") and c_2(a = "msg"). The c_2 form pairs a field with a wire key through its a attribute. b_2 is put on fields that have no key, such as extra and status, which is a fair sign it controls whether Gson exposes the field. That pattern is probably Gson's SerializedName and Expose. I will switch to those directly so the JSON mapping can be read and the beans no longer rely on an unclear package. The key strings stay exactly as they are, and "msg" still maps to message.

The same swap is needed in every subclass and related bean, including the ones that import b_2 and c_2 by simple name. I still need to confirm that the Gson builder handles Expose the same way the old type was handled. A good test deserializes a sample response and checks that code, msg, and each renamed key still fill the right fields.